On the sale page list, a sold-out product card shows a link for checking nearby stock, but tapping it does nothing on this screen. Tapping it should open a popup that lists the nearby stores and how much of that product each one has, so shoppers can find it elsewhere.

In PxSalePageListFragment the setup wires the recycler view to its grid layout manager, item decoration and adapter, then observes the view mode. It never sets the adapter's onNearByStocksClick, so the nearby-stock link on sold-out cards has nothing to call. The fix is to assign that callback here, next to the other adapter wiring.

The callback receives three arguments, and I only need the sale page id. I pass it to NearbyRetailStoreStocksPopup.newInstance and show the popup through childFragmentManager, tagged with the popup's class name. I use the child fragment manager, not the activity's, so the popup's lifecycle follows this fragment. I should probably confirm what the other two callback arguments carry and check whether any other screen already handles this link in its own way. A test should check that a tap on a sold-out card's link shows a NearbyRetailStoreStocksPopup built with that card's salePageId.